The event row's source constants are named MODE_FIRST and MODE_SECOND. These names say nothing about where the row appears. A caller that builds the holder passes a bare 0. A reader then has to open the holder to find out that 0 means "shown on the home page" and that this picks the home analytics keys. The wanted outcome is that the source values name the screen they stand for, the home page or the event tab. Callers should then be able to say which one they mean without a magic number. The local video id variable should follow normal Java naming.

Today EventViewHolder keeps an int `source` and compares it against two public constants, MODE_FIRST (0) and MODE_SECOND (1). Three places branch on it: the more_tv click, the event_rl click and reportEventClick. For 0 they send the 11000 analytics keys, for 1 the 12000 keys, and for any other value they send nothing and still open the event. Nothing about the behavior is wrong. The problem is that "first" and "second" describe an ordering, not a place. The only caller I'm touching, ColumnItemAdapter, passes a literal 0 with a comment explaining that 0 is MODE_FIRST. That is the sign the name isn't carrying its meaning.

I'll rename the constants to SOURCE_HOME and SOURCE_EVENT_TAB. The values stay 0 and 1, so every comparison keeps sending the same keys and the fall-through case for other values is unchanged. An enum would be stricter. But `source` is an int passed through a constructor, and other callers probably pass literals or the old constants. Keeping an int lets me rename without reshaping the constructor signature. I'm also updating the comments that name the old constants, so they stay accurate about what an unknown source does.

In openVideo I'm renaming `video_id` to `videoId`. The guard is left as it is, so an index past the end of `videos` does nothing. The EventBus post still uses the "go_video_info" tag, and the log line logs the same value. Receivers listen for that exact tag, so the tag string must not change.

Other places have to change too. ColumnItemAdapter should pass EventViewHolder.SOURCE_HOME instead of 0, and its comment should drop the MODE_FIRST wording. Any other class that references MODE_FIRST or MODE_SECOND will stop compiling once they are gone. I still need to search the project for those names and for bare 0/1 literals passed into this constructor. An event-tab screen is probably the user of value 1. Because the constants are public, this is a compile-time break and nothing fails silently, which is what I want.

A test should pin down that a holder built with SOURCE_HOME reports KEY_11000_11014_403 on a more_tv or event_rl click and KEY_11000_11013_403 from reportEventClick. It should also check that SOURCE_EVENT_TAB maps to the 12004 and 12003 keys. A source outside the two should report nothing and still start EventVideosFragment. For openVideo, a test should assert that the posted payload is the video's id under "go_video_info". It should also check that an index at or past `videos.size()` posts nothing.